In the interest detail screen, the name field's suggestion drop-down sometimes misbehaves. It can reopen over a value the user just picked, or fail when results arrive. The check that hides suggestions after a pick should compare against the text that was actually searched.

When the handler gets message 1, it starts `EntityThrinkUtils.thrinkSearch` with `(String) msg.obj`. The callback then runs later and reads `msg.obj` again in the condition `!msg.obj.equals(clickSearch)`. That condition decides whether to build the `EditArrayAdapter` and call `showDropDown`. This is probably an Android `Handler`, and the framework recycles a `Message` once `handleMessage` returns. So by the time the search result comes back, `msg.obj` may be null, which throws, or may hold another message's text. Either way the comparison with `clickSearch` is no longer made against the query that produced these results.

The fix is to read `msg.obj` into a final local `query` once, before starting the search. I pass that same value to `thrinkSearch` and use it in the callback's comparison, so both places see one value. I could instead copy the message or check it for null in the callback. But that still reads a recycled object, and a null check alone would still compare against the wrong text. A test should queue a search, let the message be reused before the callback fires, and confirm two things: there is no crash, and the drop-down stays closed when the searched text equals `clickSearch`.